The DI factories, starting with CommonParamsProviderFactory, implement a provider interface named m.a.a and null-check through i.a.b_2.b. Those names say nothing about what they are. Readers need the factories to use the standard javax.inject Provider type and Dagger's null-check, so the code reads as ordinary dependency-injection code.

Right now CommonParamsProviderFactory implements m.a.a typed on CGIFetcher.ICommonParamsProvider. Its static provideInstance passes thirdPartyComponent.createCommonParamsProvider() through i.a.b_2.b before returning it. From the way it is used, that call is probably the usual non-null check on a provided value, and m.a.a is probably the javax.inject Provider contract. Neither name says so, and that makes every factory in this package hard to read. The class comment still holds: each get() calls createCommonParamsProvider() again, so sharing depends on that method.

I'll switch this class to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, the same as the sibling factories (RetryInterceptorFactory, CacheDirFactory, WxApiFactory, TencentFactory and others). I'm keeping the fully qualified names so they match those siblings. I am not introducing a local wrapper. Behaviour should stay the same: a null from the component should still fail immediately instead of leaking out. That needs confirming by checking what i.a.b_2.b does. A test should cover two cases: a non-null provider is returned unchanged, and a null return makes provideInstance throw.